The record-screen test in MineTest forces its RecyclerView through a measure-and-layout step by hand before it can read row titles. MainActivityTest's list helper repeats those same steps. I want one shared way to get a laid-out list, so the screen size and call order live in one place and the tests stay consistent.

Today MainActivityTest.list finds the recyclerView in the shown fragment, calls measure(0, 0) and then layout(0, 0, 480, 2000), and returns it. The record-screen test in MineTest repeats the same two calls inline after it checks the item count. Without them rowTitle would have no child views to read, because Robolectric does not lay out the RecyclerView on its own here. Keeping two copies means the 480×2000 bounds can drift apart.

I am splitting the measure/layout part out of list into a static package-level helper that takes any RecyclerView. list then calls it, and MineTest imports it statically, the same way it already imports list, rowTitle and select. RecordActivity is not a MainActivity, so list itself does not fit. The one change in order is that the MineTest list now gets laid out before the item-count assertion. That does not affect getItemCount. The test should still show six records with "故宫" as the first row title.